Replacing a single chat message in the feed is broken. The emitter behind `replaceMessage` is written against a feed API that does not exist: getter-style accessors, a `DiffUtils.ChatFeedResult` type and a differently named date-header helper. It does not fit the `ChatMessageFeed` it serves, whose `replaceMessage` promises a list paired with a `DiffUtil.DiffResult`. Editing a message in a thread should swap its post in place, keep date headers right, and hand the adapter a diff computed against the previous snapshot.

Today `ChatMessageEmitter` is typed as a `MaybeOnSubscribe` of a list paired with `DiffUtils.ChatFeedResult`. It calls `getViewPosts()`, `getViewPostFactoryOf()`, `insertDateHeadersFor`, `getPostsSnapshot()` and `setPostsSnapshot` on the feed. None of these line up with `ChatMessageFeed`. There the list, snapshot, factory and `insertDateHeaders` are private, and `replaceMessage` returns `Maybe<Pair<ArrayList<ViewPost>, DiffUtil.DiffResult>>`. The feed also builds the emitter with named arguments (`feed`, `messageIdToReplace`, `chatMessage`, `chatThread`) that probably don't match the emitter's parameter names.

I'd rather not add getter and setter wrappers to the feed. I'll open `viewPosts`, `postsSnapshot`, `viewPostFactory` and `insertDateHeaders` to `internal` and have the emitter use Kotlin property access directly. That keeps the surface inside the module. I'll switch both files to `android.support.v7.util.DiffUtil` so the result type matches, and call `DiffUtil.calculateDiff` with `ChatMessagesDiffCallback`. In the feed, I'll pass arguments positionally in the emitter's order: feed, id, message, thread. `fetchMessage`'s `FeedLoader` call gets the same treatment, and I'll check it still lines up.

The ordering that matters is that the diff is computed against the old `postsSnapshot` before the snapshot is replaced with a copy of the new list. Otherwise the diff is empty. When no post matches, `indexOf(null)` yields -1 and the emitter should complete without a value. `viewPosts` is mutated in place, so the feed's own list changes too. `insertDateHeaders` force-unwraps `chatMessage`, so every post the factory creates must carry one.

A test should replace an existing message and check three things: the post sits at the same index, headers follow each date run, and the snapshot equals the emitted list. Another should confirm that an unknown id completes empty.